Robolectric tests that run in the same process leak state into each other in two ways. First, after any test clicks a ButterKnife-bound view, every later ButterKnife click in the process is silently ignored, so tests that tap buttons (such as the chat screen's security menu) fail depending on test order. Second, background work started by one test, like the main screen's config fetch, can finish after that test ends and post to the main looper, where it runs during the next test before that test's Application has set its graphs. The per-test reset should leave neither behind, so tests pass in any order.

The per-test reset hook, found by Robolectric as a ShadowProvider, reaches through the test ClassLoader and clears process-wide statics that the Application sets only once. It empties DatabaseManager's instances, nulls the W2 and W3 component providers, clears WorkManagerImpl's default instance, and so on. Any ReflectiveOperationException becomes an IllegalStateException. It does not touch ButterKnife's click debounce or any background executor.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the clicked view that sets it back. When a test ends, Robolectric drops that pending runnable, so the flag stays false and every later ButterKnife click is swallowed. The fix is to set `enabled` back to true in reset. Reaching it through the same static-field lookup fits what is already there.

The second leak comes from W2Schedulers. Its `scheduler` holds a ThreadPoolExecutor in a private `executor` field, and work such as the main screen's config fetch runs there. If that work is still running when reset happens, it posts to the main looper after the test. It should land before Robolectric empties the looper for the next test, not run inside the next test. So reset should first wait for the pool to go idle, and only then clear the graphs. I poll `getActiveCount()` every 10 ms and cap the wait at 5000 ms, so a task that never ends cannot hang the suite. I don't shut the pool down, because it is shared process state and later tests still need it.

There are edge cases. `scheduler` may be null if no test touched W2Schedulers, so I skip the wait then. The concrete scheduler class is reached via `getClass().getDeclaredField`, which assumes the field sits on the runtime class and probably needs a check. Because of `Thread.sleep`, InterruptedException has to be handled. I restore the interrupt flag rather than wrap it, though that also skips the remaining resets in that call. Tests that pin this down are a chat security-menu test that clicks through a ButterKnife dialog after other tests, plus main-screen and mystery-box activity tests run in one process.